There is no test showing that a spectrometer pair map, formatted as XML with the millisecond unit formatter, produces the default map root element with the correct entry count. Without one, a regression in the map XML output could slip through unnoticed.

The existing tests in SpectrometerTest cover formatting a single spectrometer as a string, such as checking for "10 - 20: 3\n" ranges. Nothing exercises the map path: SpectrometerPairMap fed through SpectrometerMapFormatterXml. I want to pin down what a caller gets by default, that is, with no custom tag name passed to the formatter. In that case the root element should be SpectrometerMap, and its Count attribute should reflect the number of keys.

The test builds a map with constructor arguments 10 and 10, adds one "latency" sample of 5, formats it with UnitSpaceFormatterMilliseconds, and asserts that the output contains the text <SpectrometerMap Count="1">. It uses a contains check rather than full-string equality, so bucket details and whitespace are free to change. It passes the XML as the failure message so a mismatch is readable. No production code needs to change. If the default tag or the count attribute turns out to differ, that is what the test is there to reveal.